The scrolling text box has three public fields whose names misdescribe what they hold. The field called `defaultColor` is really the default outline colour. `fontStyle` is really the starting outline style. `spacing` is not spacing at all: it is the last argument to the text drawing call, which is probably an anchor. Anyone setting these fields, whether tuning the text box or changing how it renders, is misled about what they control. The fields should carry names that match their role. Rendering and wrapping behaviour must stay exactly the same.

Today `ScrollText` seeds three running values whenever it starts wrapping or drawing. `currentOutlineStyle` comes from `fontStyle`, `currentColor` from `textColor`, and `currentOutlineColor` from `defaultColor`. The same reset happens in the wrapping loop when a clear sequence empties `lineStorage` and `styleRuns`. In the draw loop, every segment goes through `Flags.drawText` with `currentOutlineStyle` as the outline-style argument, and `spacing` (default 20) goes last. Nothing adds `spacing` to any coordinate or uses it to separate lines or characters. It is a positioning argument passed straight to the drawing helper, so it is probably an anchor value, and 20 fits a top-left anchor. The names `fontStyle` and `defaultColor` read as if they controlled the font face and the text colour. In fact `textColor` is the text colour and these two only feed the outline.

I am fixing this by renaming rather than adding accessors or comments. The fields are public and read directly. An accessor would leave the misleading field name in place. A comment would not help anyone who reads the field where it is used. The new names follow the local variables that already exist in the methods. `defaultOutlineStyle` pairs with `currentOutlineStyle`, `defaultOutlineColor` pairs with `currentOutlineColor`, and `textAnchor` says what the draw argument is. The constructor parameter `pDefaultColor` still feeds the renamed outline-colour field. I may leave that parameter as it is for now, since only the field is public.

The defaults must not change: 0 for the outline style and 20 for the anchor. `fontSize` and `textColor` stay untouched. Every place that resets to defaults, at the start of wrapping, in wrapping after a clear and at the start of drawing, has to use the renamed fields. If one reset kept an old name, it would no longer compile. There is no path where the two names could silently diverge.

Because the fields are public, other classes may assign `fontStyle`, `spacing` or `defaultColor` on a `ScrollText` instance, for example to centre text or change the outline. I still need to search the project for those uses and update them, otherwise the build breaks. This is part of a wider pass over misleading names. Elsewhere `drawClipped` becomes `drawAnchored`, `markDirty` becomes `enableCamera`, and `isUnderneath`/`updateUnderneath` become `isOnTopOf`/`updateLandingOn`. I will keep the naming consistent with that pass, especially "anchor".

A test should pin down that behaviour is unchanged. Render a string with embedded colour and outline changes, plus a clear sequence, before and after the rename, then compare the output. Capture the `Flags.drawText` arguments, including the final anchor value of 20 and the outline style of 0 by default. Also check that setting the renamed fields still changes the outline colour, the initial outline style and the anchor exactly as the old fields did.